The shared RecyclerView click dispatcher no longer builds. Many of the adapters it drives were reworked: selection fields and click listeners were renamed or became nullable, some now expose getters and setters instead of fields, the person picker and the video row class moved or were replaced, and several static helpers the dispatcher called are gone. As a result, every screen that uses these adapters is broken. The dispatcher needs to work with the adapters as they are now, and each click type should keep its selection, notification and callback behaviour.

The dispatcher is a single `View.OnClickListener` that takes an integer `type`, plus `data` and `holder` as `Any`. It casts them to a particular adapter or view holder and runs that adapter's selection logic. Most branches follow the same pattern: read the current selection index, store the clicked `layoutPosition`, notify the old and new rows, then invoke the adapter's item-click callback. The code still reads `selectIndex`, `selectedIndex`, `selected`, `default`, `selectNum` and `selectList` as plain properties. It calls `mOnItemClick` as though it is non-null, and it relies on `PersonSelectAdapter2`, `media.VideoItem`, `GiftAdapter.GiftViewHolder.selectPosition`, `PaymentAdapter.onItemSelected` and `VideoDetailsActivity.hideProgressLayout`. The adapters have drifted away from all of this, so the file fails to compile.

I'm matching each branch to the adapter's current surface rather than putting the old names back, because the adapters are the source of truth. `ScheduleAdapter`, `ScheduleEnrollAdapter`, `OfficialTabAdapter`, `SearchScreenAdapter` and `CityAdapter` keep their state in `mSelectIndex` or `mSelected`. `InterestAdapter` uses `mSelectNum`. `CircleMenuAdapter`, `ForbiddenWordsAdapter`, `IndustryParentAdapter` and `PublishTopicAdapter` expose accessor methods, so I call `getSelectedIndex()`, `setDefault(...)`, `getSelectList()` and the others. `SelectListAdapter` still reads `selectIndex` but is written through `setSelectIndex`. Why the setter is the only write path there is unclear, but it's what the adapter offers. Wherever a listener is nullable now, I use a safe call, so a missing listener means nothing happens. The industry branch still calls its listener directly, and I'm leaving it as it is.

A few adapters have to open up for this. `OfficialTabAdapter.mSelectIndex` is private and has to become public. `CityAdapter.list` has to become a public `val`, because the city branch now reports `holder.list[...]` instead of the old `cities`. `PublishTopicAdapter.list` becomes a `MutableList`, though the topic branch only updates the items' `isSelected` and maintains the selection through `getSelectList()`, and a read-only `List` allows both.

The branches that depended on deleted helpers need a real decision. For the person picker (type 5), the old code toggled ids in `selectedIds` itself. `PersonSelectAdapter` now owns that state and exposes `mOnItemClickListener`, so I just forward `bindingAdapterPosition` to it. The adapter's owner takes over the toggling, and that caller still needs a look. For gifts (type 7) and payments (type 18), the static selectors are gone and the holders handle their own selection on click. I considered copying their logic in here, but that would mean two copies of the same state machine. Instead I call `performClick()` on the holder's root view. One edge case to check: if that root's click listener is this dispatcher, the call would recurse, so I need to confirm the holders attach their own listener. For type 0, I hide `mProgressLayout` on the activity's `mBinding` and cancel the `Job` inline. That is what the helper's name says it did, but the inline version still needs checking against what the helper actually did.

Other edge cases. In the schedule branch, the old row is only notified when the previous index isn't -1. The enroll branch notifies unconditionally. The select-list branch goes back to -1 when the selected row is clicked again. The interest branch caps selection at 6, and the topic branch allows additions only while fewer than 5 are selected. I'm not changing any of these conditions, only how the state is reached.

Tests should pin down the following:
- a click on a new row moves `mSelectIndex`, notifies both positions and calls the callback once
- a click on the selected row does nothing, except in `SelectListAdapter`, where it resets to -1
- the interest cap at 6 and the topic limit of 5 both hold
- type 5 forwards exactly `bindingAdapterPosition`
- types 7 and 18 produce a single selection change
- type 0 leaves the progress layout gone and the job cancelled
- a null listener causes no crash